The listener classes use meaningless parameter names: a constructor argument called paramString that is actually a SiteListClickListener, and onClick arguments named paramDialogInterface and paramInt. The names should describe what each value is, so the code is easier to read and maintain. Behaviour must not change.

SiteSelectListener keeps a reference to its SiteListClickListener. In onClick it picks the site name at the chosen index from parent.listView.siteNames and sets it as siteName. It updates the title, clears and drops itemContainer, rebuilds the summary items and dismisses the dialog. The constructor argument is named paramString, which is misleading because it is not a string. The onClick arguments are paramDialogInterface and paramInt, which say nothing about their role. I'll rename them to parent, dialog and which, following the naming Android uses for DialogInterface.OnClickListener. The constructor uses this.parent = parent so the field is not shadowed.

This is a rename only. The order of the statements, the array index and the dismiss call stay exactly as they are. No edge cases change. The other listeners, such as ReleaseDialogListener, SiteListClickListener and DetailClickListener, get the same treatment so the naming is consistent across the package. A compile check is enough, plus a quick manual test that choosing a site still updates the title and reloads the list.